When a style set in CachedMeasure receives a ref it does not hold yet, the new entry goes at the end of the arrays. The set stays sorted only if refs happen to arrive in ascending order. Later binary searches then miss existing entries or give wrong positions. New refs should land in their sorted place, whatever order they arrive in, so lookups stay correct.

Right now the method binary-searches styleSet.refs for the tagged ref. On a miss it stores the ref, mode 3 and the value at index count, growing all three parallel arrays together when they are full. The existing comment admits this keeps order only for sorted arrival. An out-of-order ref breaks the precondition of ArrayHelpers.binarySearch, so later lookups can fail to find refs that are present. I could sort after each append, but the negative search result already encodes the insertion point, presumably as -(index + 1), the usual convention; I'll confirm that in ArrayHelpers. So I decode it, shift the tail of each of refs, modes and values right by one with System.arraycopy (count minus insert elements), then write the new entry at insert. That costs linear time, which is no worse than a sort.

The growth step has to run before the shift so the extra slot exists. Inserting at the end gives a zero-length copy, and inserting at index 0 moves everything. A test should add refs in descending and mixed order, then check that refs stay sorted, that values and modes stay aligned with their refs, and that each ref is found again, including across a resize.